The advert library has no idea which app it is running inside, so anything it shows or reports that depends on the app's name is missing or generic. It should pick up this app's own display name at startup, so adverts and related screens identify the right app.

In ZipApplication.onCreate I already copy several values from string resources into AppConfig: the privacy, others and VIP service URLs. That happens before LitePal.initialize and before super.onCreate. The advert library has a static AdvertConfig whose appName field goes unset by this app. So whatever the library derives from the name probably falls back to an empty or default value. I'll assign AdvertConfig.appName from getString(R.string.app_name) next to the other config assignments.

I'm using the existing string resource rather than hard-coding a literal, so localisation and any rebranding follow automatically. It has to run before super.onCreate, because FrameApplication's setup probably initialises the advert SDK there. I still need to check that nothing reads appName earlier. A test should confirm that AdvertConfig.appName equals the app_name string once the application has been created.